When a futures roll is reset, for example after it is sent, its limit cost is cleared. If the order-type choice box then changes, the listener still reads the missing limit cost and the field breaks. Changing the choice box after a reset should be harmless and should not be treated as a user edit.

The listener on orderTypeChoiceBox's value takes entryState.getLimitCost() and returns early only when that cost's effect already equals the new value. Otherwise it calls futuresRollEntryManager.setLimitCostByUser with the cost's value and the new effect. The existing comment admits the assumption that a limit cost exists whenever the choice changes. A reset breaks that assumption: getLimitCost() comes back null, and calling getEffect() on it fails. A choice-box change at that point is very likely the UI catching up with the reset rather than a real user edit, so echoing it back through setLimitCostByUser would also be wrong.

The simplest fix is to widen the early return so it also covers a null limit cost, and to rewrite the comment to say so. I considered building a default Cost to pass along, but that would invent a user edit that nobody made. A test should clear the limit cost, change the choice box, and check that nothing throws and that setLimitCostByUser is never called. A second test should confirm that a real change with a cost present still reaches setLimitCostByUser.